The sprite class's field and parameter names misdescribe the data they hold, which makes the loader and the drawing code hard to follow. The four region shorts in each sprite header are read as x, y, width and height, but they are really the top, bottom, left and right edges. The paint argument called "anchor" is actually a sprite-level transform, and the flag that skips tile rectangles is called "is32Bits". I want the names to say what the values mean, with loading and drawing behaving exactly as they do today.

Today the sprite keeps four region shorts named regionX, regionY, regionWidth and regionHeight. setRegion fills them in that order, and the loader reads them as four consecutive readShort calls right after the hitbox count. The values are edge coordinates, top, bottom, left and right, not a position and a size. Anyone who reads getRegionWidth and treats the result as a width will get it wrong. The file format is right and the naming is wrong, so the fix is renaming only. The read order and the storage order both stay as they are.

The same problem runs through the rest of the class. paint takes a byte called anchor, but it is used as the second index into Transforms.table and as the switch selector for the placement cases. That makes it a transform applied to the whole sprite, so I will call it spriteTransform. The local changedAnchor is really the test on bit 2 of the tile transform, the bit that swaps width and height, and swapsAxes says that. In the loader, is32Bits is set when bit 1 of the flags is on, and the comment beside it already says that bit means no tile rectangles follow. noTileRects matches the comment. setBounds takes a parameter called frames even though it stores bounds, so that parameter becomes bounds.

I am leaving the public getters getRegionX, getRegionY, getRegionWidth and getRegionHeight with their current names, and each one returns the renamed field in the same slot as before. Renaming them would mean finding and editing every caller in one pass. I would rather keep this step to pure renames inside the class. After this the getter names no longer match the fields. I need to go through each caller and check whether it treats those values as x, y, width and height. Renaming the getters should probably be its own follow-up.

Several nearby files duplicate parts of this loader. SpriteMap has the same flags check with the same misleading is32Bits and the same block that reads the region, so it should get the same names, noTileRects and regionTop, regionBottom, regionLeft, regionRight, passed to setRegion in the same order. Its fields indices and layers hold frame durations and move steps, and the comment describing the file's last section should talk about sequences, not layers. In SpriteLoader, monsterSprites and loadMonsterSprite become spriteObjects and loadSpriteObject, because that cache holds general sprite objects. Any caller of the old method name has to be updated along with it.

None of this should change how anything runs. paint still takes the fast path when spriteTransform is zero and otherwise looks up Transforms.table[transform][spriteTransform]. The bit masks stay 4 and 2. In both the sprite and tile sections the number of bytes read per entry stays the same. The one real risk is a slip in argument order, for example passing left where top belongs, which would compile cleanly and scramble every region. So I will check that the four locals go into setRegion in the same order they are read, and that each getter returns the same slot it returned before.

A test should load a known sprite file and compare the four region getters, the hitbox bounds and the tile offsets with values taken before the rename. It should also cover a file with flags bit 1 set, to exercise the path with no tile rectangles. For drawing, painting one sprite with spriteTransform equal to 0 and with a few nonzero values should produce the same tile positions and transforms as before, including tiles whose transform has bit 2 set.